The address closure window's view-state loading is tied to the concrete application config class. Other modules then depend on the whole config implementation when all they need is reading and writing settings. The window should accept any configuration store that can read and write string settings, keeping its existing load behaviour.

Today loadViewState in ClosureWindow takes a fully qualified cz.jalrofen.config.AppConfig, even though it probably only reads stored strings such as coordinates. That ties the address window to the concrete config class. I would rather it depend on a small interface. So I am introducing ConfigStore in cz.jalrofen.core.config with getString(key, default) and setUserString(key, value), and having AppConfig implement it. Then loadViewState can take a ConfigStore. Existing callers keep passing AppConfig.settings unchanged. ClosureShellListener gets the same treatment for its local props.

The interface stays narrow on purpose. Anything that needs more, such as the PreferencesDialog path lookup through resolveAppDataDir, goes elsewhere rather than bloating the interface. I still need to check that loadViewState calls only getString or setUserString on props; any other method on AppConfig would not compile against the interface. The parse-error handling that returns false and logs stays as it is. A test should feed a stub ConfigStore holding valid values, a non-numeric coordinate, and no values. It should check that loadViewState returns true, false without throwing, and respects errorIfNone.